The dragon egg recipe does not match what its comment promises. It should need one egg alone in the centre of the grid with every other slot empty. Today it also asks for obsidian in all eight surrounding slots, so players following the intended recipe cannot craft the egg.

Right now the dragonegg ShapedRecipe uses the shape "$$$", "$@$", "$$$", sets '@' to Material.EGG, and also sets '$' to Material.OBSIDIAN. That makes the ring of eight slots require obsidian. The comment just above states the intent plainly: a shape character with no ingredient is an empty slot in Bukkit, '$' must stay empty, and the recipe is a single egg in the centre. The extra setIngredient call for '$' is the whole bug. The comment also says later shapes leave '$' unset, so I probably shouldn't add a '$' ingredient to those either, though I still need to check them.

The fix is to drop that one ingredient call and keep the shape string. Rewriting the shape as a single "@" row would also work, but Bukkit would then accept the egg in any slot, not only the centre. Keeping the 3x3 shape with unset '$' fixes the egg's position and leaves the rest of the recipe unchanged. A test should check two things: an egg alone in the centre crafts a dragon egg, and an egg surrounded by obsidian no longer crafts one.